Throughout the app, activities choose their full-page status view (loading, error with retry, empty) by passing the bare numbers 1, 2 and 3 to their status helpers. Nothing at a call site says what each number means, so a reader has to know that 1 means loading, 2 means error and 3 means empty, and a wrong digit would pass unnoticed. The wanted outcome is that every such call names the state it shows, consistently across the app, with no change in what the user sees on load, failure or empty results.

The detail screen calls showStatus with 1 before fetching the recipe on the first load, before collecting, and before the collect-list and add-to-collect requests. It calls showStatus with 3 when the detail result is null, alongside the "居然有人，把这页面都给吃了！" message. On first-load failure it calls showStatusWithRetry with 2 and a listener that runs loadRecipe again. Other activities do the same through helpers with different names: showStateView, setPageState, setStatusView, showStatusView, showErrorState, showRetryView and showErrorView. They all use the same convention, where 1 is loading, 2 is error with retry and 3 is empty.

The problem is readability and consistency, not behaviour. So I am giving the three values names in one shared place that every activity can use without qualification. Since these are all BaseActivity subclasses, that place is probably BaseActivity. It still needs a look to confirm the status helpers themselves live there and switch on these same values. I considered an enum. It would make the helpers type-safe, but every helper signature would have to change, plus whatever inside the base class compares the int. Named int constants that keep the exact values 1, 2 and 3 leave every signature and every comparison alone. That makes this a pure renaming, which I can apply file by file.

The main risk is over-matching the digits. Some 1s are not view states. In the blog screen, handler.sendEmptyMessage(1) is a handler message code, and updateHandler.sendEmptyMessage(1) in the user center is too. The event numbers 4, 8, 9, 10 and 11 mentioned in the user center's comments are broadcast actions. None of these should change. Only the first argument of the status helpers gets the new names. The user center's doc comment, which says a locked user gets state 3, could then be updated to name the empty state. Every activity using these helpers has to be swept, including the ones beyond the ones I have open.

A test, or at minimum a check, should pin the constants to 1, 2 and 3 so the base class's handling cannot drift. Each screen should then still show loading on start, the empty view with its message on a null or empty result, and the retry view on failure, with retry rerunning the same load.